When a notification's download button or body is clicked, the handler records whether the message went the direct-download route or the callback route by overwriting the download type on the message's secondary extra data. This mixes an active/inactive status into a field meant for something else. The status should live on the message itself as its control state, and the download type should stay untouched.

Both click paths in ButtonClickHelper, the button path and the body path, make the same choice. If the download status is not valid, the handler takes the direct-download route: it sets taskState.count to 10 and writes ActionMessage.STATUS_INACTIVE. When the enclosing check does not hold, it takes the callback route and writes ActionMessage.STATUS_ACTIVE. In every case that value goes through getMessageExtra2().setDownloadType. So any code that later reads the download type sees a status constant in place of a real type. Code that wants the active/inactive state has to know to look in the extra data. It also depends on getMessageExtra2() being non-null, which probably is not guaranteed for every message.

The message already exposes setControlState, so I will send all four writes there and not introduce anything new. I considered writing to both places for compatibility. I reject that because it keeps the download type polluted and leaves two sources of truth. Anything that currently reads the download type expecting STATUS_ACTIVE or STATUS_INACTIVE still needs a look, and its readers should move to the control state. The handleDownloadControl branch taken when isDownloadStatusValid is true is not affected. A test should click through both routes on both paths and assert two things: the control state is INACTIVE or ACTIVE as expected, and the extra's download type is unchanged.